Several identifiers across the map code are misspelled. Among them are a marker-limit constant spelled "MAKERS", a draw toggle called SetToRdaw on the marker, short-way and traffic-jam managers, and Misc's text-box "Heigth" helper. A few others exist as well: Unnitialize, ScarollStep, Disonnect, TrLam and trDiract. The typos make the code hard to search and invite new misspellings from anyone copying these names. I want every one corrected to its proper English spelling, with all callers updated and runtime behaviour unchanged.

In the marker class, the limit on stored markers is the constant MAX_MAKERS_NUMB, set to 20. AddMarker compares it against vecMarkers.size() and also puts it into the "too many markers" message. The public toggle that sets bToDraw and erases the selected-marker point is named SetToRdaw. The label drawing offsets its Y position using Misc.GetTextInBoxHeigth. None of these names affect what the code does. They are just misspelled, and the same misspellings repeat in sibling classes, which keeps them spreading.

I'll fix this as a pure rename. The constant becomes MAX_MARKERS_NUMB and keeps the value 20. The toggle becomes SetToDraw. The helper becomes GetTextInBoxHeight. I don't want to keep the old names as deprecated aliases. This is a small self-contained application, not a library, so nobody outside it calls these methods. Leaving both spellings around would only keep the typo alive.

The harder part is that the renames cross class boundaries. Misc defines the height helper and also calls it internally from GetTextInBoxSizeEx, DrawTextInBox and DrawTextInBoxEx. It is also called from RoadsManager, GPSSymbol and AddrDisplay. SetToDraw has to be renamed together in MapMarkers, ShortWayManager and TrJamManager, because MapDisplay calls all three in the same clear routine. While I'm in those files, I'll fix the other nearby typos too: Unnitialize in AddrDisplay, the TimerTaskTrLamRequest class and the trDiract local in TrJamManager, and boxHeigthSF in MapDisplay. MapDisplay also calls ChangeScarollStep and DisonnectBtGps, so the declarations of those two methods in the pointer and GPS manager classes probably need the same rename. I still need to check those files.

There is no logic to test here. The real check is that the whole project compiles with no remaining reference to any old spelling, and a project-wide search for each old name should return nothing. It's also worth a quick manual run to confirm that clearing the map still hides markers, jams and the short way, and that the marker cap still triggers at 20.